The scene base class and the screens built on it use field and method names that do not match what they hold, which makes the code hard to read. The "frame count" field is really the current scene or state. The "paused" flag is true once loading has finished, and update and render only run while it is true. "level" is loading progress and is easily confused with the player's level in settings. The input and state-entry hooks are named after pointer and key events that they do not represent. The names should say what each member means, and behaviour must stay exactly the same.

In this screen, `frameCount` is never used as a frame counter. `changeScene` assigns the new scene to it. `update`, `render`, `renderStage` and the key handler all switch on it. `startTime` is reset to 0 on every scene change, so it measures time spent in the current state. `level` goes from 1 up to 100 while `init` loads, which makes it load progress. The `paused` flag is the worst of these. `init` sets it to true at the very end, `reset` sets it to false, and `update` and `render` return early while it is false. The code needs a comment just to say that "update and render only run while paused is true". That comment shows the name works against the reader.

The hooks have the same problem. `onKeyPressed(int state)` only calls `changeScene(state)`, so it enters a state. `onPointerPressed(int keys, int action)` tests key bitmasks and action codes on each scene, so it is the key handler. I am going to rename these members in the base class to match their meaning: current state, state time, a loaded flag, load progress, and names for the hooks that say what they do. I will update every use. I considered leaving `paused` in place and flipping its meaning so that true means stopped. That would touch every check and risk an inverted condition somewhere. A pure rename keeps every comparison and assignment the same, so behaviour cannot drift.

The fields that need care are `settings.level` and `settings.paused`. They are separate fields on the settings object and must not be touched. `GameScreen2` reads `settings.level` when it clamps the stored rank against `allUnits.length`, and it sets `settings.paused = false` in one scene branch. Only the inherited fields change. I will also update the comments that name the old fields, such as the notes in `changeScene` about the nested call having already set the state and about scenes 12 and 16 returning before the state is assigned. Otherwise they will point at names that no longer exist.

The base class changes force the other subclasses to change with it. `CardBattleScene` sets the state from `getMode()` in its constructor and raises progress while it loads. `KoMiniGame` raises `super.level` through its loading steps. The getters `getFrameCount` and `getLevel` are renamed too, so callers elsewhere, probably the loading screen in the game class, need a look. The overridable hooks need the most care. `onPause` and the other hooks are non-abstract methods without override annotations, so a subclass that keeps the old method name compiles fine but quietly stops overriding the base hook. I need to search the whole project for each old hook name, and not rely on compile errors.

The truncated visibility hook in the base class is changing as well. I will make sure every subclass override matches its new signature.

Tests should pin down that nothing observable moves. Load progress should still step through the same values and reach 100 only when loading completes. Update and render should stay inert until the loaded flag is set and again after `reset`. `changeScene` should set the current state and zero the state timer, except that scenes 12 and 16 return before assigning the state. Key handling on scenes 0, 1, 13, 27 and 31 should still pick the same follow-up scenes, and scene 0 should still advance `menuRow` modulo 5.